The video tab's immersive rows have a follow button and a share button, but no tests cover them against the local API server. A regression in either could go unnoticed. One could be the follow button failing to toggle between 关注 and 已关注, or sending the wrong follow id. Another could be the share sheet failing to open or copying the wrong link. I want tests showing that tapping follow on an immersive row follows and then unfollows that row's author, and that the share button opens the sheet and its copy-link action puts the video's web URL on the clipboard.

The test class already drives the video tab through the local API server. It stubs `/channel_list` for the first channel, builds `IfengTabMainActivity`, taps `R.id.start_tab_video`, and waits on `ShownTexts.await` until expected titles appear. The existing immersive-row test clicks through to the video activity and checks the `extra.com.ifeng.news2.video.id` extra. Nothing yet exercises the follow button (`R.id.btn_video_sub`) or the share button (`R.id.img_share`) that sit on the same row.

Both new tests need the same setup, so I'll write a private helper that stubs a one-item list for `id=vch_sele` and opens the tab. The item is a `phvideo` whose style view is `videoimmersion`. It carries a `subscribe` block with catename 视频号 and followId vf1, plus a link with a weburl and an mp4 under `{host}`. The helper waits for the title 沉浸视频三 and then requires the author name to show as well. That way the row is laid out before anything looks up the buttons. Keeping it to one item means `findViewById` resolves to that row's buttons without ambiguity.

For follow, I first check that the button is visible, has width, and reads 关注. I click it and use `Await.until` to wait for 已关注, because the follow call probably goes through the server asynchronously. Then I check that the first POST to `/add_follow` carried followid vf1. A second click should turn the label back to 关注 and post vf1 to `/cancel_follow`. That pins both directions and the id taken from the row's subscribe data. Follow state is probably cached in `FollowUtil`, and another test could leave vf1 marked as followed, which would start the button at 已关注. So I call `FollowUtil.clearCache()` first. I still need to check that this method exists and clears what the button reads.

For share, after confirming the button is shown and laid out, I click it and take `ShadowDialog.getLatestDialog()`. I collect the texts in its decor view and require 微信, 朋友圈, 复制链接 and 取消. Asserting on the visible labels rather than internal state keeps the test closer to what a user sees. Then I click `R.id.copy_link_share` inside the dialog's window. I read the primary clip from the activity's `ClipboardManager` and expect the row's weburl exactly. Using the weburl rather than the mp4 address guards against the sheet copying the media link, or a link from some other row.

I'm assuming the copy action runs synchronously on click, which seems likely for a clipboard write. If it turns out to be posted, I'd wrap the check in `Await.until` the same way as the follow labels. I'm also assuming `ShownTexts.of` accepts an arbitrary view, and that the dialog is a plain `Dialog` whose window contains the copy-link view. Both still need a look. If the sheet is a bottom-sheet fragment, `getLatestDialog` should still pick it up under Robolectric.

Only this test file changes. It needs imports for `Dialog`, `ClipboardManager`, `Context`, `ShadowDialog` and `FollowUtil`. The local server must already accept `/add_follow` and `/cancel_follow` and record their posted forms via `server.posted`. If it doesn't, that's a separate adjustment I'd have to make first.